When an invoice is posted and the organization has more than one accounting schema, the school concept remap books entries with the wrong product accounts. The receivable and revenue accounts for each schema seem to come from whichever schema's product accounting row the lookup happens to return. Invoice lines may also be repeated once per schema, which would inflate the remapped amounts. Each schema should use its own product receivable and revenue accounts, and each invoice line should count once, so postings stay correct in multi-schema setups.

Right now the invoice-line query left-joins M_Product_Acct only on M_Product_ID. When a product has accounting rows for several schemas, that returns one row per schema for the same invoice line. The loop over schemas then calls getAccountFromVC with r.P_ConceptReceivable_VC and r.P_Revenue_VC, which come from that joined row and not from the schema in asr.C_AcctSchema_ID. So a schema can get another schema's valid combinations, and I suspect the duplicated rows also multiply the amounts the remap works on.

I'll fix this in two places. For the accounts, I'll resolve the valid combination per product and per schema with a small lookup on M_Product_ACCT filtered by M_Product_ID and C_AcctSchema_ID. The column name is passed in, so the same helper serves both the debit and the revenue side. I prefer this to reshaping the main query into one row per line per schema, because the schema loop already exists and only needs the right account inside it. For the duplication, I'll keep the join but limit it to one schema row per product, the one with MIN(C_AcctSchema_ID). That keeps any existing columns from the join populated while guaranteeing one row per invoice line. I still need to check whether anything else reads the joined VC columns and assumes they match the current schema. Also, the COL_DEBIT_VC and COL_REV_VC column-name constants have to exist in the class.

Edge cases: a line with no product, or a product with no accounting row for a schema, makes the helper return 0. getAccountFromVC then probably yields no account, and the existing missing-account check stops the invoice with its message. A test should post an invoice under two schemas with different product accounts. It should check that each schema's entries use its own DR and CR accounts and that the totals are not doubled.